The autocomplete repository returns its results as `lt.u_2`, a type whose name says nothing about what it is. Callers such as the autocomplete use case must know it stands for a single asynchronous result and must use its unclear method names. The three search methods should declare RxJava's `io.reactivex.Single` instead, as other repositories are being moved to do. Their behaviour stays the same, and callers get a familiar, readable API.

`AutocompleteRepository` imports `lt.u_2` and declares it as the return type of `searchAutocomplete`, `searchAddressAutocomplete` and `searchCategoryAutocomplete`. Each method returns the matching `AutocompleteApi` call with a `.h { ... }` mapping step. That step turns response items into `AutocompleteItem` or `AutocompleteCategoryItem` and yields an empty list when items are missing. Nothing is wrong in the logic. The problem is the opaque type. Callers such as `AutocompleteUseCase` combine these results with `Single.zip` and apply `observeOn`/`subscribeOn`. They can only compile if the repository hands back a real `io.reactivex.Single`.

I change only the import and the three signatures to `Single<...>`. I leave the mapping bodies, the empty-coordinate handling and the dropping of entries whose `create()` returns null untouched. I am not changing behaviour here, so I keep this file to a type swap rather than rewriting the chains. The `.h` calls remain as they are, and I still need to check that they resolve against `Single`. `AutocompleteApi` must also return `Single`, and that still needs a look. Other repositories (`SyviNexRepository`, `CategoryRepository`) and use cases move the same way. A test should pin down the existing contract: a response with null items gives an empty list, not an error, and a category entry whose `create()` returns null is left out.